The main-offer cancelled screen under the dial options package still runs on the old main-offer flow relay, base cancelled presenter and cancelled screen type. The other dial presenters are moving to the dial screen's shared state. This one should move too, so every dial step observes the same events. Its dismiss and cancelled-check behaviour must not change.

Right now `MainOfferCancelledPresenter` extends `BaseOfferCancelledPresenter<MainOfferCancelledScreen>`, implements `OfferCancelledView`, and gets a `MainOfferFlowRelay` from Kodein. `checkOffer` fires `dismissEvent` on that relay. `isCancelled` compares `loading.currentValue()` with `true`. The complete presenter in the dial history package is already being pointed at `DialViewModel` with `PendingScreen` and `DialHistoryView`. If this presenter stays on the old relay, its dismiss events go to an instance nobody in the dial flow listens to.

I'll swap the base to `FailurePresenter<VariantScreen>` and the view interface to `DialOptionsView`. The relay becomes an injected `DialViewModel`, and `Screen.MAIN_OFFER_CANCELLED` stays as it is. The view model exposes its loading value through `valueOrNull` instead of `currentValue()`, so the read has to change. I'm keeping the `== true` comparison on purpose: a null value, meaning nothing has been emitted yet, must still count as not cancelled. I still need to check that `FailurePresenter` and `DialOptionsView` declare `checkOffer` and `isCancelled`, so the overrides still compile. Tests should pin `isCancelled` to false for null and false, true only for true, and check that `checkOffer` emits on the injected view model's `dismissEvent`.